When a reader class cannot be instantiated, the builder prints two stack traces and quietly returns null, so an assembled config just lacks that module. Users get a config missing data with no clear error. The creation failure should instead surface as an exception that carries both causes.

Today createInstance in ReaderBuilder first tries a public ReaderParams constructor. If that fails for any reason, it tries a public no-arg constructor. When both fail, it calls printStackTrace on each exception and leaves newInstance null. Whatever consumes that null probably just adds no reader, and the failure only shows up later as missing keys. A Javadoc that documents returning null does not make this useful. I want a fail-fast IllegalStateException that names the reader class. The no-arg failure becomes the cause, and the ReaderParams failure is attached with addSuppressed, so both traces survive without printing anything. Wrapping only one of the two exceptions would hide why the preferred constructor failed.

The Javadoc has to state the new contract. In ReadersTest I want to pin down the case of an abstract or interface class such as ConfigReader itself, where neither constructor works. Passing Readers.create(ConfigReader.class) into an assemble().module call must throw IllegalStateException, rather than yield an assembly with one reader missing.